Weather icons need to load the scaled copy that fits the device screen. Right now nothing maps the screen's actual density to one of the `Density` classes, so each caller has to guess or hard-code one. The weather day view needs a single, consistent way to get the device's density class.

`Density` today lists the density classes, each with the file-name suffix that asset files use. `fileSuffix()` returns that suffix, and MDPI, the base size, has none. Nothing connects a running device to one of these classes. The new weather day screen passes a density to `WeatherBinder.bindIcon`, so it needs one taken from the real display. I'll put a static `of(context)` in a companion object so both Kotlin and Java callers can use it. Keeping the mapping inside the enum means every caller gets the same answer, instead of each screen reading displayMetrics and choosing thresholds on its own.

The rule is to take the largest class not above the screen's `displayMetrics.density`. Factors of 4, 3, 2 and 1.5 map to XXXHDPI, XXHDPI, XHDPI and HDPI. Anything lower, including ldpi screens below 1, falls back to MDPI. Values in between round down; 2.625, for example, becomes XHDPI. The comparisons are `>=`, so exact boundaries land on the higher class. Tests should check each exact boundary, values just below each boundary, a sub-1 density, and densities above 4.